The playlist manager misreports two outcomes. If the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING instead of a failure reason. If expansion is cancelled, the manager reports CANCELLED_EXPANDING but then keeps going. A failed read should report ERROR_LOADING. A cancelled expansion should stop with one error broadcast and CANCELLED_EXPANDING as the final status.

Right now loadPlaylist calls loader.open and, if loader.isCancelled() or loader.hasFailed(), does nothing in that branch. A failure that is not raised as an exception therefore leaves the status at LOADING, and the PLAYLIST_NOT_LOADED broadcast passes that along. Only the caught exceptions set NOT_FOUND or ERROR_LOADING. I'll set ERROR_LOADING when hasFailed() is true. A plain cancellation is left alone, because the cancel path probably sets its own status; the test expects CANCELLED_LOADING there. The comments next to the open call and at the not-loaded broadcast still say LOADING can appear, so they need updating.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast, but it is the head of an if/else-if chain. Whatever follows the chain probably still runs, which can send more broadcasts or overwrite the status. A return right after the error broadcast is the simplest fix. Guarding the later code with another cancellation check would repeat a condition that has already been decided.

The same two fixes belong in the sibling PlaylistManager classes, and all of them should behave the same way. The shared test should check that the whole broadcast list for a cancelled expand is exactly one ERROR and that the last status is CANCELLED_EXPANDING. Checking only the first broadcast would miss the extra ones. Ideally a test also covers a non-throwing loader failure ending in ERROR_LOADING.